In CardView, the click handler that saves an edited text item keeps the user's input in a variable named `temp`, and the asterisk check takes a parameter named `str`. These names say nothing about what the values hold, so the edit path is harder to read. The wanted outcome is descriptive names with exactly the same behaviour: empty input rejected, "**" refused, and accepted text saved.

The edit button's onClick trims the text from et_itemContent into `temp`. If it is empty, it shows the content_empty toast. Otherwise, if isContainStar says it has no "**", it sets it as the content of textList at currentPosition, does a font lookup that depends on the content, and writes it with setT onto the Item in itemList whose ID matches sID. The variable is the edited content, so I'll call it `content`. isContainStar's `str` is the text being checked, so `text` fits its doc comment. The call-log loading task gets the same kind of renaming of its `temp`/`temp2` pair, so both files read alike.

This is a pure rename. I'm not changing the empty check, the "**" test, the lookup or the ID-matching loop. I won't fold the check into a shared helper either, since that would change structure. The parameter rename is local and doesn't touch the public signature. Callers pass positional arguments, so only the use inside the method needs updating. To confirm nothing changed, a test should check that empty input is rejected, input containing "**" such as "138****0000" is not saved, and plain text reaches both the TextItem and the matching Item.